The tracking handler still calls the ad repository's old impression and click methods, markImpressed and markClicked. The repository is being reworked with new method names, so this handler must call the new ones. Otherwise impressions and clicks stop being recorded and the build breaks.

Right now TrackingHandler, when the event type is IMPRESSION, calls context.adRepository.markImpressed(cid). After that it looks up the placement and may queue one internal preload, but only if settings exist and shouldPreload allows it. On CLICK it calls markClicked(cid) and then, if there is a response, reads its label. The repository is being renamed alongside other pieces, such as adStore, adList and the new pendingAdLoaded field. Its impression and click entry points are probably now recordImpression and recordAdClick. I'm only switching the call sites. Adding shim methods under the old names would keep two names for the same action, so I won't do that.

Nothing else in this handler changes. The preload check, the message sent through messageSink and the label handling all stay as they are. I still need to search for any other callers of markImpressed or markClicked in the project. A test should check that an IMPRESSION event calls recordImpression with the campaign id and a CLICK event calls recordAdClick. It should also check that the preload still happens only when the placement exists and settings allow it.